The generated-style binding classes, including the prescription summary item binding, no longer match the `ViewDataBinding` base class they extend. Their constructors and their deprecated static `bind`/`inflate` helpers call base members with unclear one-letter names (`a`, `g`) and pass the constructor arguments in an order the base class does not expect. The goal is that every binding class compiles against the current base class and behaves as before: constructors register no observable fields, and the deprecated helpers still inflate or bind the correct layout and return the right binding type.

Today `ItemPrescriptionSummaryLayoutBinding` calls `super(_root, 0, _bindingComponent)`. Its `bind(View, Object)` delegates to `ViewDataBinding.a(view, R.layout.item_prescription_summary_layout, _bindingComponent)`, and both `inflate` overloads delegate to `ViewDataBinding.g(...)` with inflater, layout id, root, attachToRoot and component. The names `a` and `g` are unclear. The base class my project builds against puts the binding component first in the constructor and exposes descriptive entry points: `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So these call sites either fail to compile or point at the wrong thing.

I could add overloads to the base class that keep the old shapes. I would rather fix each binding class to use the base class's real signatures, since the bindings are the ones out of step. The work is mostly mechanical, but the argument order needs care. For the constructor and `bind`, the component moves to the front, while `inflateInternal` keeps the same order `g` used. The observable-field count stays 0. In the no-parent `inflate`, root stays null and attachToRoot stays false. The same edit is needed across the other binding classes. `ItemRewardsFaqBinding` and `ItemRewardWaitingBinding` currently call a generic `inflate`, and those calls move to `inflateInternal` as well. `ActivityGpsBinding` is inflating and binding `activity_educational_content_detail` instead of its own layout, so I correct it to `R.layout.activity_gps` while I'm there. The remaining binding classes still need a look for the same patterns.

A test should pin down the result. Inflating each layout through the deprecated helpers, with and without a parent, should return an instance of the expected binding class whose root is the inflated view. Calling `bind` on a view from that layout should return the same type. For GPS in particular, the binding should hold its layout's views rather than throw on the cast.